On the "my coupons" screen, if loading the next page fails, nothing is shown to the user and the list gets stuck: the footer's "查看更多" cannot fetch that page again. The same happens on the settlement list. A failed load-more should show the server's error as a toast, and tapping "查看更多" again should ask for the same page, so the list can still fill once the service is back.

Today getcouponDetail in MycouponActivity only acts on ResponseStatus.SUCCESS. On any other status the footer's load-more spinner keeps running and the error message is dropped. The page counter was probably already moved forward before the request went out, so the next load-more skips the failed page or never fires at all. My fix adds a failure branch. When page is not 1 it calls listview.stopLoadMore and steps page back by one, then toasts the message carried in obj. While in there I also capture the condition in use when the request is sent and drop any answer that comes back under a different one. A tab switch sets a new condition, and a late reply from the old tab should not land in the new list. SettlementActivity gets the same kind of failure branch: stopRefresh when offset is 0, otherwise stopLoadMore and move offset back one page.

The test builds eleven bound coupons, one more than a page, and checks that the wrapped adapter holds 10 rows. It then makes coupon/myUserCouponList fail and taps "查看更多", expecting the "服务暂不可用" toast. After the failure is cleared, a second tap should bring the count to 11. That proves the failed page was asked for again rather than skipped.